After registering a new account with the SMS code, the user is logged in, but the settings tab does not show the new account in its login/logout area. The tab should show the account right after registration, just as it does after a normal login.

After a successful registration, RegisterAct records the account and password in UserInfoRecord with setLoginUserNameAndPassword and then calls getUserInfo. It never sets a login time or clears the hand-logout flag. Other screens probably decide whether someone is logged in from those fields, so the settings tab keeps treating the user as logged out, even though the session is valid in the cloud. The fix is to set the login time in seconds (current time divided by 1000) and set the hand-logout flag to 0 before storing the credentials, the same way a normal login probably does. I would rather mirror what login already writes than add a special case to the settings tab.

The J30 test, registerWithTheSmsCode, already checks the password, the session and the stored account. I'll extend it to assert that settingsTab() shows the account number in tv_loginOrOut. That is what the user actually sees, and it locks in the fix.